Every Robolectric test that needs a logged-in account repeats the same three steps. Each starts a StubServer, starts IM against it, and asserts that login through the SDK returns a single 200. The repetition clutters the tests and spreads a fragile setup across many files. Tests should get a logged-in session and the server in one call.

Right now CircleFragmentTest, like CircleImageBrowseActivityTest, FellowActivityTest, GroupDetailActivityTest and others, opens with the same sequence. It calls StubServer.start(), then EduTestSupport.startIm(server), then assertEquals(Collections.singletonList(200), EduTestSupport.loginThroughSdk(phone, password)). The only things that vary are the phone number and password. I want a single EduTestSupport.logIn(phone, password) that does all three steps, keeps the 200 check inside, and returns the StubServer. Tests that later add data or query the server can then keep a handle on it. Tests that don't need the server just ignore the return value, as FellowActivityTest and CircleTopicDetailActivityTest do.

The helper has to fail just as loudly as the old inline assertion when login doesn't return [200]. Otherwise a broken login would show up later as a confusing downstream failure. Once the inline calls go, the Collections import becomes unused in CircleFragmentTest and in several siblings, and the StubServer import in some of them, so those imports should be dropped. assertEquals is still used further down, so that import stays. Each test's own assertions remain the real check that the new setup behaves the same.